When a manager opens the evaluation screen from the per-shop entry in the v2 student list, only the period and the coach's employee ID reach the screen. The student card is hidden and the coach's card is the only one left. That card does not show who the coach is, so the manager rates an unnamed person. The card should show the coach's name and employee ID, the same "name(id)" form used elsewhere, so the manager knows whom they are rating.

Right now the per-shop start path puts only periodId and cadreEmplId on the intent. In onCreate, when mStudentPeriodDetailEntity is null, the code hides the parent of title0, which drops the student card, and leaves the coach card bound from mStudentVO. On this path that data probably doesn't carry the coach's identity, so personName1 shows nothing useful. The caller in LowMyStu4ManagerFragNew already holds the coach item, which has cadreName, so I'll pass that through start() as an extra. I won't fetch it again here.

I need to set personName1 after the binding has written its own value. Otherwise the next binding pass would overwrite my text. So inside the null-entity branch I call executePendingBindings() first and then set the text to "cadreName(cadreEmplId)". The other start path keeps its existing binding because I only touch this branch. cadreName is nullable: a missing name would print "null(...)", and a missing ID defaults to 0L. I'll accept that for now, since the list item should always supply both. Both call sites in the fragment need the new argument. A test should open the screen through this start() with a known name and ID. It should check that the student card is gone and that personName1 reads "name(id)" once bindings have run.